The in-app web page screen sends the user's login to whatever address it opens, and the login itself is often garbled. On the 2.5 catalogue app the form fields come out misaligned: the session field carries the company code and the real session id is dropped. A username, password or session id containing characters like & or = breaks the form, and the body is encoded oddly. The screen also tries to load a page when no address was given. Credentials should reach only the B2B server's own pages, correctly encoded, and other pages should just open normally.

Today the screen builds the login body by running String.format over S_POST with the user, password, AS400 language, a literal 0, choosenAzienda and currentSessionId. In the 2.5 template the placeholders are uid, pwd, lingua, server and sessionId, so server gets the 0, sessionId gets the company, and the real session id is an extra argument that is ignored. Adding a codice=%s slot after lingua lines the arguments up: codice takes the 0, server takes choosenAzienda through %d, and sessionId gets the session id. Because of the %d, choosenAzienda has to be an integer type or the format call throws, which I should confirm. The non-2.5 template also still needs a look to check it fits the same argument list.

None of the values are URL-encoded, so any & or = in the password or session id corrupts the body. I'll wrap the user, password and session id in Uri.encode and leave the language code as it is. The body is also turned into bytes with "BASE64", which is not a charset name. EncodingUtils probably falls back to a default, so I'll use UTF-8 explicitly. The other web screens need the same encoding and UTF-8 fix.

The bigger question is where the POST goes. The code posts to any URL it is given. Instead of filtering inside each activity, I'll use the host check on PaginaWeb2Activity, isPaginaServer. It compares the URL's host with the hosts of URLWWW, URLB2B and the cart URL. Matching pages get the POST, and every other page goes through a plain loadUrl, so nothing is sent to other sites. Subdomains, and the same host on a different scheme or port, follow the exact host comparison. Nothing else is special-cased.

In onCreate I'll skip CaricaPaginaConURL when the URL is null or empty. That avoids loading nothing and also keeps Uri.parse from getting a null. Tests should cover three things. The formatted body for a password containing & and =, with the session id landing in sessionId. A foreign host goes through loadUrl, not postUrl. An empty URL starts no load.